After a foreign applicant finishes the consent step and comes back to the apply page, the job can appear twice. It is then submitted twice. The apply page should list the job once, send one application, and go on to the success page.

In DeliveryFragment, the view setup fills deliveryDataList from the "DELIVERY_DATA" argument with addAll. It never clears the list first. When the consent page is pushed on top and then left, the view is built again. The same arguments get appended to the list that already holds them, so the job is doubled. The fix is to clear the list before refilling it. I prefer that to guarding the fill with a flag, because the arguments stay the single source of truth. It also still handles a missing key or a null list, which falls through to the empty-data prompt.

The consent test already checks that applymultiple returns 200 and that we land back on DeliveryFragment. I want it to also pin down two things. First, position_count reads apply_totalAppliedJobsSpace with a count of 1. Second, title_text reaches apply_successfulApplication within a short wait. Both texts come through getTranslatedText on the fragment, cast to JobBaseFragment, so the check does not depend on locale.